When offline-join discovery finds several beacons close together on a device below Android API 34, only the first one is resolved reliably. The others fail with FAILURE_ALREADY_ACTIVE because a resolve is still running, and those services are then lost for the rest of that discover call, since each is only tried once. Discovery should resolve every distinct service it finds, on every supported API level. Otherwise nearby hosts go missing from the join list.

Right now `onServiceFound` de-duplicates by service name and type through `seen`, then calls `nsdManager.resolveService` straight away for each new service. Below API 34, NsdManager allows only one resolve at a time and rejects any overlapping call with FAILURE_ALREADY_ACTIVE. When services arrive in a burst, every service after the first ends up in `onResolveFailed`, which only logs. The `seen` guard then keeps that service from being retried in the same discover call, so it never gets resolved.

I'll serialize resolves inside the discovery listener. I'll add a FIFO of pending `NsdServiceInfo` and a `resolving` flag, both guarded by the same lock. A found service goes onto the queue, and a resolve starts only if none is in flight. Every way a resolve can end moves on to the next item: `onResolveFailed`, `onServiceResolved`, and the catch around `resolveService` when it throws synchronously. The next step pops the head of the queue under the lock and sets `resolving` to whether it got an item. That way an empty queue clears the flag in the same critical section, and a later find doesn't race with it. Calling the next step first thing in `onServiceResolved`, before the owner-match and capacity logic, means an early return from that callback can't stall the queue. I could gate this on SDK version, or retry failed resolves with a delay. Serializing on every API level is simpler, and it stays correct on 34 and above too.

A test should report several services in quick succession to a resolver that rejects concurrent calls. It should check that each service is resolved exactly once and that a failing or throwing resolve still lets the following ones proceed.